Several screens show a dialog when a permission the app needs has been refused, offering to take the user to settings. On confirming, the user lands on the "draw over other apps" overlay screen, which has nothing to do with the missing permission, so they cannot grant it there and are left stuck. The button should open this app's own system details page, where its permissions can be switched on. The same behaviour is needed in every fragment that shows this dialog, including the stamp preview screen, so users can recover from a denial consistently.

Today, in StampPreviewFm, three MaterialDialog positive callbacks call SettingsCompat.manageDrawOverlays(mainGroup) and then dismiss the dialog. That helper targets the overlay-permission screen, so it is the wrong destination for dialogs meant to send the user to the app's permission settings. A comment in ProductOrderDetailsFm says the intent is to jump to the app's permission settings page. The fix is to have mainGroup start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from mainGroup.getPackageName(), leaving the dismiss call as it is.

I prefer the plain framework intent over extending SettingsCompat with a new method. It is a single standard call, every Android version this app targets probably supports it, and no vendor-specific branching is needed to reach the details page. Once no callback uses SettingsCompat, its import goes away in this file. The same edit applies to PersonalInfoFm, ThreeBindingFm, CardFm, RoomOrderDetailsFm, RoomOrderListFm, ProductOrderDetailsFm and any other fragment with this dialog. Each file needs android.provider.Settings imported. ThreeBindingFm also lacks Intent and Uri, so I have to check whether StampPreviewFm and the others already import android.content.Intent and android.net.Uri. I also need to check whether SettingsCompat still has callers anywhere before deciding whether it can be removed.

On edge cases, mainGroup is already relied on by the current code, so its lifetime here is unchanged. The Uri must use the "package" scheme with a null fragment, or the details page will not resolve to this app. A test should tap the positive button in each of the three StampPreviewFm dialogs and check two things. First, the started intent has the action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Second, the dialog is dismissed afterwards.